The selling tests only cover the standard cashier home page: a barcode is typed into the search box and Enter is pressed. Two gaps remain. Nothing checks that the home page's controls actually fit in a 1280×800 landscape window. The bakery home page, where the cashier picks products and can open a search page, is not exercised at all. I want the sell tests to confirm the main controls are on screen. I also want a bakery run: sign in as a bakery, open search, enter a product name, and see that product, priced correctly, in the cart and the total.

The sell test signs in through the usual route, scans a cola and a water into `keyword_et` on `MainActivity`, and waits for `GlobalState.checkoutContext.sellingData.resultPlus` to fill. It then checks names, price and quantity against `DemoStore`. It never asks whether the widgets it depends on are visible in the configured `w1280dp-h800dp-land-mdpi` window. A control pushed off-screen by the layout would go unnoticed, because the driver taps views directly. Other job tests are gaining `StartDriver.assertOnScreen` calls before their taps, so I'll use the same helper here. After the scans and a short idle, I'll assert the search box, sale list, amount, customer entry, menu, clear, hang and checkout controls all lie within the window.

The bakery flow is the bigger gap. As far as I can tell, `signInShop` follows one fixed industry choice, so the bakery layout, with `product_rv`, `fun1_btn` and the `search_mode_ib` button, never loads. I'd rather not change the shared driver for one test. Instead I'll write a private helper that follows the same path. It starts the server, grants permissions, launches, fills account and password on `AccountLoginActivity`, and follows to `IndustrySelectorActivity`. There it taps the given industry view, here `bake_version_ll`. It then finishes through `CashierLoginActivity` with the first `SyncCashier` row. The comment on the helper should say it mirrors `signInShop`.

Once on the bakery home page, I'll assert the product grid, customer entry, `fun1_btn`, amount and checkout are on screen. Then I'll check and tap the search button. The search page is a `SearchFragment` nested as a child of some top-level fragment, so I can't find it by id on the activity. Worse, it reuses the id `keyword_et`, which the activity lookup would resolve to the wrong view. So the wait walks the support fragments and their child fragments. It accepts a `SearchFragment` only when it is resumed and has a view, and every lookup after that goes through that fragment's view. The failure messages should include `visibleText` and `latestToast`, so a stuck run says what was on screen.

On the search page I'll assert the keyword box, `search_list` and `ok_btn` are on screen. Then I'll set the text to the demo store's 巧克力 name and tap OK. The test should pin down three things. `resultPlus` holds exactly one line. `sellingData.amount` equals that product's `sellPrice` by `compareTo`, so scale doesn't matter. The line's name matches. The visible `amount_tv`, parsed as a `BigDecimal`, must also reach the price, since the UI may refresh after the model.

Cleanup needs care because two things here are static. The chosen industry persists in a static settings field, `AppSettings.defaultPrinterIndex`. The field name is unclear for this purpose, but that is where the choice lands. The test class captures it at construction and restores it in `@After`, so a bakery run doesn't change the layout for later tests. `KeyboardUtil` probably keeps a fast-click guard across tests. Resetting it in `@After`, as the checkout test does, stops back-to-back taps from being swallowed in the next test.

The header comment should grow to describe the bakery search scenario next to the scanning one. The existing assertions on names and prices stay as they are.